The rollback and update event plugins that handle change records are hard to read. Business-key lists go by a vague name, there are misspelled locals, and in the regularization rollback plugin the "temporarily stored" bill status is a bare "A" literal. Clean up these names and literals without changing behaviour, so that maintainers can see what each value means.

In the regularization rollback plugin the business keys are turned into Longs and stored in `longList`. That name says nothing, because these values are change-record ids that `ChgUtils.getEmpListByChgRecordId` maps to employee ids. `updateRegStatusWhenHaveBill` keeps only bills whose `billstatus` equals the literal "A", meaning temporarily stored. I rename the list to `chgRecordIds` and compare against `RegBillStatusEnum.TEMPSTORAGE.getCode()` so the intent sits in the code. The enum constant probably already exists, but I need to confirm that its code really is "A". If it is not, the filter changes behaviour and drafts stop being processed.

The same `longList` pattern appears in the part-time, transfer, reg-ask, quit-retract and reg-process plugins, so I rename it there too. I also fix the misspelled locals `parmaEntry`, `optionFilter` (the field it filters is `opinion`) and `bAssigneeStarteDateMap`/`aAssigneeStarteDateMap`. The renames are local only. A test should still check that only bills with status "A" are handled in the regularization rollback.